The test for adding a customer checks the name, mobile and salesperson that reach the server, but not the photo. A user can tap the avatar, pick or shoot a picture, and save the customer, yet nothing confirms that the picture arrives. Extend that test so that a chosen photo is sent with the new customer, stored by the test server, and served back byte-for-byte from the avatar path recorded on the customer. This should hold in the current upload format, where the photo travels as Base64 text.

Today the add-customer test in CustomerJobsTest checks that saving without a name shows "请输入客户姓名" and stores nothing. It then types "周先生", saves, and asserts mobile "13912345678", sale_id 1 and that the screen finishes. The avatar path is never exercised. The picker is a third-party activity started for a result, so in Robolectric I cannot drive its UI. Instead I let the screen start it and then feed back the result it would return: an Intent carrying a list under PictureConfig.EXTRA_RESULT_SELECTION with one LocalMedia whose path points at a file I write myself.

The picker needs WRITE_EXTERNAL_STORAGE and CAMERA, so I grant both on the application shadow before tapping iv_icon. Otherwise the screen would probably stop at a permission request and never start the picker. The sleep of a little over a second before the click is probably there to get past a click-debounce guard, since the save tap happens earlier in the same test. Whether that guard exists and how long it lasts still needs a look. I use nextStartedActivityForResult to capture the real request intent, so the result goes back with the matching request code rather than one I would have to guess. The photo is 64 known bytes, which makes a byte-exact comparison meaningful.

The test should pin down the end-to-end outcome, not how the photo is encoded on the way. The saved customer's avatar must start with "/uploads/", and fetching server.url() plus that path must return exactly the photo's bytes. That means the test server probably has to decode the Base64 text, store the file and serve it, which may need work outside this test. The mobile, sale_id and isFinishing checks stay as they are.